Removing one copy of the clock widget currently stops everything: the update handler, the font update service and the anti-kill alarm are torn down and the process exits. This happens even when other copies of the widget are still on the home screen, so they freeze. Full shutdown should happen only when the last widget instance is removed. Separately, the anti-kill alarm setup is guarded by the wrong condition and needs checking.

The shutdown lives in onDeleted, which runs for every removed widget id, not only the last one. It sets handlerStop, removes callbacks, stops watch$nativeFONTUpdateService, cancels the alarm and calls System.exit(0), so any remaining instances die too. onDisabled is the callback for removal of the last instance, so I'll move the teardown there and call super.onDisabled. I could instead check the remaining ids through AppWidgetManager inside onDeleted, but onDisabled already expresses exactly that condition. While I'm there, mHandler.removeCallbacksAndMessages(UpdateTimeTask) treats the runnable as a token. That probably does not drop the posted runnable unless it was posted with that token, so removeCallbacks(UpdateTimeTask) is the right call.

In the update path, alarm1 is created only when alarmIntent is null. alarm1 is what the teardown cancels, so the guard should test alarm1 itself. Otherwise repeated updates could create alarms the static reference no longer tracks, or could skip creating one. The comment needs to say onDisabled. Because alarm1 is static, tests must reset it to null in setup. The widget-removal test should check that teardown (service stopped, alarm cancelled, exit) runs when the last widget is disabled.